The AdMob banner view controller clears its background with a raw ARGB literal and needs a comment to explain that it means "fully transparent". The intent should read clearly from the code itself, so the next person editing banner setup doesn't have to decode hex colour values.

Right now the banner setup in AdmobBannerViewController calls setBackgroundColor with the hex literal 0x00000000, and a comment sits above it saying that alpha 0 is fully transparent. The behaviour is fine. The problem is that the literal hides what it means, so the comment is there only to translate it. Android already provides a named constant for exactly this value in android.graphics.Color. Using Color.TRANSPARENT makes the call self-describing, and the comment can go.

I'm not defining a local constant or keeping the comment. That would just duplicate what the framework offers. The only supporting edit is the new Color import. The ad size and unit id that precede it and the GONE visibility that follows stay as they are. Color.TRANSPARENT is zero, so the value passed is unchanged, and there is no behaviour for a test to pin down beyond the banner still drawing with a clear background.